In the Eigenproduktion module, the "bearbeiten"/"editieren" buttons on the production panels do not open anything usable. They name a dialog this program does not have, so the user only gets a message and cannot edit a production entry. These buttons should open the Eigenproduktionsdaten window, so that editing works from the Eigenproduktionen and abgeschlossene Eigenproduktionen views.

At the moment the editieren buttons in EigenproduktionenPanel, its generated base class, AbgeschlosseneEigenproduktionenPanel and the related panel are created with the dialog name "VerkaufEigenproduktionsdaten". Nothing in this program registers that name. The existing test documents the problem: it clicks "bearbeiten", answers the message box with "OK" and checks that the message mentions "VerkaufEigenproduktionsdaten". The fix is to point each of these buttons at "Eigenproduktionsdaten", the name under which the data frame is probably reachable. I don't plan to add an alias for the old name, because the old name never reached anything. The Kopie/Transfer buttons still use "Verkauf…"-prefixed names, and I should check those separately.

The test then turns into a positive check. Clicking "bearbeiten" with clickAndWait has to bring up an EigenproduktionsdatenFrame. After that, pressing "beenden" on the selection window must close the module, so auswahl is no longer showing. The static import of click is then unused and can go.